The project model classes, ProjectExt among them, mark their fields with annotations from the r6 package, which the JSON serializer does not recognise. As a result, server responses with keys like "AccessibilityType", "HyperlinkNavOption" or "ProjectPassword" do not reliably land in the right fields, and serialized output does not use those key names. Each model field should map to its exact wire name in both directions, so that project data parses and writes correctly with Gson.

Right now every field in ProjectExt carries @FieldName with the wire name and @FieldMarker from the r6 package. The package name is unclear, and Gson ignores both annotations. Unless something else reads them, Gson falls back to the Java field names, such as accessibilityType and encryptedProjectPassword. Those do not match the capitalised keys the server uses. The wire names are already written out, so the fix is mechanical: I replace each @FieldName with @SerializedName carrying the same string, and each @FieldMarker with @Expose. I keep @Expose rather than dropping the marker, because Gson may be configured somewhere to exclude fields without it. I still need to check how the Gson instance is built.

I do the same swap across Project, ProjectInvitation, ProjectModifier and the other model classes, so no class is left half-migrated. Once nothing references r6.FieldName or r6.FieldMarker, I need to see whether any other code still reads those annotations by reflection, and whether Gson is declared as a build dependency. Field types stay exactly as they are, including the known mismatches. HyperlinkNavOption stays Long here and Integer in Project, and the two password strings stay independent of IsPasswordProtected. The existing Javadoc stays in place.

A test should deserialize a JSON object with every ProjectExt key and check each getter. That includes a HyperlinkNavOption value outside the int range, to confirm it survives as a Long. Serializing the object back should produce the same key names. A similar round trip for Project would confirm the shared "HyperlinkNavOption" key maps to its Integer field there.